Two list screens in the rent-collection flow leave agents at a dead end. On the pay-rent application screen, the pending list shows each row's house title, but tapping the title does not take the agent to that collected house. In the search results for houses awaiting collection, tapping a result does not open that house either. Agents have to find the house again by hand. The house title on a pay-rent row should open the collected house's detail screen for that row. A search result should open the develop-house detail screen for the house tapped.

The tests already cover both screens but only check content. For the pay-rent screen, the test logs in as an agent, opens ExpendRentApplyForActivity through NavigateManager and waits for the "wait_apply_for_tag" list to fill. For the awaiting-collection search, it checks that the right number of rows comes back, that the first row's community is "国贸公寓" and that "搜索结果" appears. Neither test checks where a tap leads, and neither screen probably wires that navigation yet. The screen code also needs a look: the pay-rent row's title view and the search result list's item click.

On the pay-rent row, I want the tap on tv_title specifically, not on the whole row. The whole row probably already leads to the application itself, so the title is the natural place to reach the house. The house screen is CollectHouseDetailActivity, and it gets the entity's uid as the "uid" extra. The pending ListView has a HeaderViewListAdapter around it, so list positions are offset by the header. In the test I take the wrapped adapter, build row 0 with getView and click its title, so the header offset cannot hide a wrong-item bug. The search result list is read with getItemAtPosition(0) and no header unwrapping, so I can drive it with performItemClick at position 0.

Search results open DevelopHouseDetailActivity, also with a "uid" extra. AwaitCollectHouseEntity identifies the house by getDocument_id, which is probably numeric. The extra therefore has to be its string form, and the test compares against document_id + "". The detail screen probably reads uid as a string, so passing the raw number would quietly produce no value.

The tests should pin down three things for each screen: which activity starts next, that it receives the id of the exact row tapped, and the string form of the id. I check the pay-rent behaviour in a new test and extend the existing search test, capturing the first entity once for both the community check and the extra check.